BrowseScheduleTest looks up the "now and next" control and the empty personal schedule title by hard-coded English strings. That breaks when the copy changes or the test runs under another locale. The test should find these texts the same way the app supplies them.

The test taps a control on the home screen by its text, "Schedule now next talks". It then asserts that "Personal schedule title" appears among the texts of NowNextScheduleActivity. Both are literals typed into the test. If the string resources are reworded or translated, the test fails even though the screen behaves correctly. It could also pass against stale copy. I'll resolve them from resources instead: R.string.schedule_now_next_talks through home.getString for the tap, and R.string.empty_personal_schedule_title through nowNext.getString for the assertion.

Using each activity's own getString keeps the lookup in the same context and locale the screen renders with. I'm leaving the other checks alone: the "Opening keynote" literal, which is seed data and not resource copy, and the count of texts starting with "Nov ". The "Nov " check assumes an English date format and probably deserves a look later. The test should still pin down that the empty state shows and that no day headers appear.